The effects screen test checks touches and the slider but never checks which effects show a how-to tutorial when they are picked. Picking the touch-driven CAGE effect should open the tutorial screen with that effect's tutorial resource. Picking BLACKRGB should open nothing. Today a regression in either direction would go unnoticed. This test also keeps its own copies of two helpers: one waits on the main looper, the other writes a solid-colour PNG. Other test classes need the same helpers. They should share one implementation so that polling and image creation behave the same in every suite.

Right now `waitFor` in this test loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and then the method asserts the condition. `photo` builds a 100×100 ARGB bitmap and fills it with the given colour. It compresses the bitmap to PNG through a FileOutputStream, naming the file with the colour in decimal. Other suites, such as the custom creator test, keep their own image and GIF writers. Some now need the GIF shadowing and encoder setup too. Keeping a copy in each class means the copies will drift. I'll move both jobs into the shared test helper class. `waitFor` keeps its final `assertTrue`, so a failure still points at this test. The FileOutputStream import is then no longer used.

For the PNG I pass width, height and `color & 0xFFFFFF`. The helper takes an RGB value, and masking drops the alpha bits, so a caller's alpha cannot leak in. I still need to check that the helper writes the result as opaque, or tests that read back pixel colours will see a transparent image. I also switch the file name to hex. That reads better, and a negative decimal ARGB value no longer lands in a file name. `photo` is called with distinct colours, so names should stay unique, but I'll check that no two callers pass colours that differ only in alpha.

The behaviour gap is the tutorial. Clicking row 2 (CAGE) should start TutorialActivity. I assert the component class name and that the `path` extra ends with "/2131689515". That number is a raw resource id, so it is brittle if resources get renumbered. Comparing against the R constant would be sturdier, but I'd want to confirm which constant it is first. The assertion sits straight after the click, before the touch dispatch, so the slider and touch checks stay as they are. After clicking row 4 (BLACKRGB) I assert `getNextStartedActivity()` is null. This catches the case where every effect starts a tutorial. `getNextStartedActivity` consumes the queue, so the CAGE intent is already gone by then and can't make the null check fail by mistake.

The test should pin down three things: a touch-only effect opens its tutorial with the right path, a slider effect opens none, and the old touch and slider values still come out as before. These are the 450 touchX and 80 pendingTouchX values.